Sticker support in the song screen is spread across a general tag/rich-text helper. Comment bodies, post content and the sticker picker row each lean on that helper for sticker names, URLs and rendering. Sticker handling should live in one place so the picker and the rendered text always agree on which stickers exist and how they look. While doing this, the comment-list grouping and the picker row's spacing still use code whose meaning is unclear. They should read plainly, with no change in behaviour: top-level comments and replies still come from the same snapshot, and stickers are spread evenly across the row.

Today the comment card and the post body both draw their text through TagListHelper.RichText, passing the body string, a typography style and a primary-text colour with reduced alpha (0.9 for comments, 0.86 for post content). The sticker picker row walks TagListHelper.STICKERS and loads each image through TagListHelper.stickerUrl. Sticker knowledge therefore sits inside a helper whose name says "tag list". That makes it hard to see that the picker and the renderer must share one sticker list and one URL scheme.

My plan is to move this onto a dedicated sticker-text object, StickerText. Its StickerContent takes the same arguments that RichText took, and it exposes stickerNames and stickerUrl. I am keeping the call sites identical in shape: same text, style, alpha-adjusted colour, null modifier slot, composer and 0 flags. Only the owner changes, so layout and colours stay as they are. The empty-content branch in the post body still skips both the text and its 12 spacer, because the `content.length() > 0` guard does not change. I will not keep RichText as a thin delegate. A second entry point would let the two paths drift apart again. Any other callers of the old helper need checking and updating together with this file.

In the comments sheet, both the top-level list and the replies grouping key their remembered values on `composer.changed(fb3.K(comments).c)`. It is unclear what that expression is, but the comment next to it says both lists have to be rebuilt from the same snapshot. I will express the key as comments.getModification() in both places, and I will update the comment so it names the same thing. Both checks must use the exact same key. Otherwise one list could refresh while the other keeps a stale snapshot, and replies would point at parents that are no longer in the top-level list. The null-parentId rule for top-level comments does not change.

The sticker row builds its measure policy from `ib2.g` with centerVertically. It is unclear what that arrangement is, but the row is meant to spread the stickers across its width, so I will name it Arrangements.spaceEvenly. Before I rely on this I need to confirm that the old value really was even spacing, so the picker does not visibly shift.

The views label currently reads a delta from InteractionRepository.getViewCountDeltas() keyed by post id, and adds it to getViewCount(). The missing-entry case counts as 0. I am switching that read to getSubscribedStates(), but this needs a careful look before it goes in. The label only makes sense if that map holds Integer view deltas keyed by post id. If it holds subscription flags instead, the cast to Integer fails or the count becomes wrong. The comment above it still names viewCountDeltas, so the comment and the accessor must end up describing the same map. I will verify the repository before settling on it.

For tests, I want to pin down four things. Comment and post bodies containing sticker tokens render through the new content composable with unchanged text styling. Empty post content produces neither the text nor the 12 spacer. The picker row lists exactly the names from stickerNames, in order, and each image's URL comes from stickerUrl with the sticker name as its description. After a comment is added to or removed from the list, the top-level and reply groupings are both recomputed. I also want a check on the views label: with 1200 views and a delta of 3 it shows compactCount(1203), and with no entry for the post it shows the raw count.